The activities in the haizhen smart-app module, starting with the location list screen, should use XNaviView as their top navigation bar instead of NaviView. XNaviView is now the bar the layouts are meant to carry. Each screen's field, import and findViewById cast should match the bar's real type. The back and title callbacks must keep working as they do today.

In LocationListActivity, nv_top is declared as NaviView. It is fetched with a (NaviView) cast on R.id.nv_location_list_top and then given a NaviViewCallback whose onLeftClick handles the back press. If the layout now declares XNaviView for that id, the cast no longer matches the view that gets inflated. AboutHZBeanActivity, ExchangeResultActivity, PayResultActivity, ShowSalerCodeActivity, BindGaoDeBoxActivity, ExchangeRecordActivity and ChooseFileActivity have the same pattern, so all of them move together.

I'll change only the import, the field type and the cast, and keep NaviViewCallback and the setCallback call unchanged. That relies on XNaviView accepting the same callback type through setCallback. I still need to check that it does, and that it offers every other method these screens call on nv_top. Keeping a NaviView field and casting some other way would only hide a mismatch with the layout. I also need to check that each layout XML tag names XNaviView. A test should open each screen without a ClassCastException and confirm that tapping the left button still runs onLeftClick.